When a player gets an assistant, the reward dialog can disagree with what is actually saved. The dialog's text and effects are decided when it is built. The listener that runs after the player confirms decides "first get or upgrade" again and recomputes the new skill level from the database. If the state changes in between, the stored result differs from what was shown. Also, refreshing the message list can crash if that list view is gone. The saved result should match the dialog, and the refresh should not crash.

Right now the dialog setup already works out `isFirstGet` and `newLevelInfo` when it builds the content and title. It only copies `isSkillLevelToMax` into a final local for the anonymous listener. Inside that listener, the code fetches the `AssistantFigure` again. It decides whether this is a new assistant by checking `getQuanlity() == 0`, and in the other branch it calls `getNewSkillLevelInfo(assistantFigure, 1)` a second time. So the values applied can differ from the ones used for the dialog. For example, the figure's quality might be changed elsewhere before the player taps, or the second call might not give the same level and experience.

The cleanest fix follows the pattern already used for `finalIsSkillLevelToMax`. I will capture `isFirstGet` and `newLevelInfo` in final locals and use them in the listener. That way the branch choice and the applied level, experience and related values come from the same computation the player saw. I could instead re-check the state inside the listener and rebuild the dialog, but that is more work and is still open to the same race. One thing still needs a look: whether `getNewSkillLevelInfo` has side effects that the listener relied on by calling it twice. Once the listener stops calling it, `newLevelInfo` must be non-null in the upgrade path. I should check that it is always assigned there when `isFirstGet` is false.

Separately, the message-list refresh calls `mMsgListView.setAdapter` with no null check. If the view has been torn down, that throws an exception. I will return early when `mMsgListView` is null. A test should confirm two things. First, changing the figure's quality between building the dialog and confirming it still stores the values that were displayed. Second, running the list refresh with a null list view does not throw.